The composable content code compares the composer's stored key hash with the current one through a helper, t21.k, whose name says nothing about what it does. Readers have to look it up before they can understand the "write the hash only if it changed" guard. The same kind of opaque helper is used for equality checks elsewhere in the app, including other screens, the saved-state code and DriveListing.equals. These comparisons should instead use a standard null-aware equality check with a recognizable name. Behaviour must stay exactly the same.

In ScreenContent, each layout node that a content lambda builds goes through the same sequence. It sets the measure policy and local map through di1.I. Then it writes the composite key hash with ne.n, but only when composer.O is set or when composer.I() does not equal the current hash. After that it sets the materialized modifier. That equality test currently calls t21.k. Its name is unclear. Other files in the project use it, or a different helper, n51.j, in the same kind of places: DriveListing.equals for its folderId, folders, files and usage fields, the saved-state bundle check in ah2, and the key-hash guards in xf, FilePreviewKt and SignInScreenLambda.

I am going to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-tolerant object equality that Kotlin code relies on, and anyone who knows Compose internals recognizes it. I could rename the helpers or add a comment at each use. But that would still leave an indirection that means nothing outside this codebase. I will probably leave t21 and n51 alone for now, since other callers may still use them. Those references need a check before anything is removed.

The semantics must not change. composer.I() can return null on a fresh slot, and the hash is passed in boxed, so the comparison has to accept null on either side and use equals. I expect t21.k already behaves that way, but I should confirm that before swapping. In ScreenContent there are four places to change: three single-node guards and the nested column guard that uses compositeKeyHash2. The file also needs the Intrinsics import. Tests should check that the hash is written on first composition, is skipped when the stored value already equals it, and is written again when it differs. Tests should also check that DriveListing.equals still treats null fields other than breadcrumbs as equal.